The throwable parameters across the logging helper are named `th`. That is terse, and it does not match the convention being adopted elsewhere in the codebase, where catch variables and callback parameters are getting more descriptive names. In LogHelper, every wrapper that accepts a throwable (verbose, info, debug, warn, error and the flag-based variant) should use one consistent, conventional parameter name. This is a readability and consistency cleanup only: no signature other than the parameter name and no logging behavior should change.

Today every LogHelper method that takes a throwable names it `th` and passes it straight to the matching Logger call: `Logger.v`, `Logger.d`, `Logger.info`, `Logger.warn` or `Logger.error`. `logByFlagWithThrowable` sends it to `Logger.info` when `flag` is true and to `Logger.error` otherwise. The name carries little meaning. The matching cleanup in other files renames catch variables to `e` or `ignored` and callback parameters to `error`.

For a logging wrapper I'd rather use `tr`. It is the name the platform Log API uses for its throwable argument, so anyone reading these wrappers next to it sees the same shape. I'm not using `e` here even though it fits catch blocks. These are method parameters that mirror a logging signature, not caught exceptions, and `tr` matches what the callee expects.

Java parameter names are not part of the method signature, so callers of the public `warn` and `error` overloads are not affected. The private `*WithThrowable` helpers are internal anyway. The one thing to check is that the rename is complete in each method body. A leftover `th` would be an unresolved symbol and fail to compile, so it can't slip through silently. The routing in `logByFlagWithThrowable` and the choice of Logger method per level stay exactly as they are. A test, if any is wanted, only needs to confirm that each wrapper still forwards the same throwable to the same Logger level. For the flag variant, it should check both the true and false branches.